Signing in, account creation, purchase checks and session lookup each turn server responses into results in their own way. ID checks and response parsing are split across separate helpers, and payloads are wrapped in result types with different names. The sign-in text field and the request code may not agree on which IDs are valid, and a result handler could meet a wrapper it does not expect. I want one shared rule for valid account IDs and one shared way to turn account responses into results, so every caller behaves the same.

Today this request class picks its call by mode. Mode 0 deletes a device and wraps the unit value in Success. Mode 1 checks the ID with AppKt.isValidAveeId, fails locally with "invalid_id" if the ID is bad, and otherwise posts the device's publicKey and fingerprintHash. It stores the session and converts the response with AppKt.toResult. The profile mode writes a file and wraps its absolute path in Success. Meanwhile the session lookup uses AccountScreenContent.parseAccountInfo, the keyboard action validates with AccountScreenContent.isValidInput, and the result callback only distinguishes AccountResult and Failure. So one operation has two validators and two parsers, and the wrappers don't match.

I'm moving both helpers into one place, ui.AccountUiKt, with isValidSixteenDigitId and parseAccountInfo. This file, the account and billing request, the session lookup and the keyboard handler will all call those. I'm not keeping the AppKt versions alongside, because that leaves the same split in place. I'll also wrap the delete and profile payloads in AccountResult instead of Success, and cast the cached key holder to DeviceIdentity. Those renames have to land in every file that names the old types.

Some behaviour must stay as it is. A malformed ID still returns Failure with "invalid_id" and sends nothing. storeSession still runs before the response is converted. The delete payload stays the unit value and the profile payload stays the file path. The validator's name suggests a sixteen-digit rule, and I still need to confirm it matches what isValidAveeId accepted. Tests should pin down that a bad ID produces no request, that login and account creation return the parsed result, and that delete and profile both come back as AccountResult carrying their payloads.